Provider and factory classes across the codebase implement an interface with the unclear name Badge9IZ8Weo instead of Dagger's standard factory contract. Readers and tooling cannot tell these classes are Dagger factories. They should implement the recognized Dagger factory interface consistently.

Today SetHomeModalDisplayedUseCase_Factory implements Badge9IZ8Weo. It builds a SetHomeModalDisplayedUseCase from a HomeConfigurationRepository that it gets through getExtra, and each get() returns a new instance. The same marker sits on many sibling classes: the _Factory classes for use cases and mappers, the HiltModules KeyModule ProvideFactory classes, and the providers in package o such as ErrorKeyProvider and OpenMailProvider. The interface name says nothing about its role, so the intent of these classes is hard to read. Since they all expose get(), I'll point them at dagger.internal.Factory.

I could rename Badge9IZ8Weo in place. That would still leave a private copy of a contract Dagger already defines, so I'd rather switch to Dagger's own type. Here that means swapping the import for dagger.internal.Factory and changing the implements clause. I'm keeping the getExtra import. Some siblings use the generic form, such as Factory<FaqViewModel>, while this class stays raw, matching its current form. The classes in package o need a new import, because Badge9IZ8Weo was package-local for them. Whether Badge9IZ8Weo can be deleted depends on every remaining reference, and those still need a look. A compile of the whole module is the real test, plus a check that get() still returns a fresh SetHomeModalDisplayedUseCase on each call.